The welcome-back screen's view model, which collects missing contact info after sign-in, no longer builds. The shared form-field view models, the token and auth-result types, the secure-data transaction properties, the logger accessor and the account-update request have all moved to new names and shapes, and this screen still uses the old ones. Please bring it in line so the field setup, the verifier-token sign-in path and the continue/skip update flow behave as before. It should also stop being public API, like the sibling contact-info-status fragment, since only the SDK itself uses it.

Right now WelcomeBackViewModel builds its first name, last name, email, confirm-email, username, phone and create-password fields with the old constructor parameters: labelResource, hintResource, errorResource, initiallyBlockInvalidInput, validator, lengthLimit, confirmField, messageResource, otpRequired, userIsSigningInWithCode, defaultPhoneNumberList, isNewPassword and active. SignUpFormViewModel now builds the same field types with label, hint, validationErrorMessage, isRequired, validateText, confirmFor, message, showVerificationSwitch and defaultCountryIso2Codes. That tells me the field API has been unified and this screen was left behind.

The mapping is mostly one-to-one. Resource ids go to label, hint, validationErrorMessage and message. The validators go to validateText, lengthLimit 256 goes to maxLength, and confirmField goes to confirmFor. For the flags, initiallyBlockInvalidInput = true becomes isRequired = true on the text fields. On the phone field, the OTP-required condition (verification required or phone update required) becomes isRequired. The negation of isPhoneVerificationForced becomes showVerificationSwitch, so the switch only shows when verification isn't forced. The password field gets isRequired = true and passwordToggleEnabled = false in place of isNewPassword and active. I still need to read the new CreatePasswordFieldViewModel to confirm those are the right equivalents, because these two are the least obvious of the renames. I'm matching SignUpFormViewModel's vocabulary rather than adding adapter constructors, because keeping two parameter dialects alive would defeat the point of the rename.

On the verifier-token path, storeAccessAndRefreshTokensInternal now probably takes the session rather than the whole result, so I pass result.oauth2Session. In the secure-data transaction, usernameAutogenerated becomes isUsernameAutogenerated. AccessAndRefreshTokenResponse now uses expiresIn and refreshTokenExpiresIn as Long, plus idToken and scope, where it used to have error and errorDescription. So I convert expiresInSeconds with toLong(). For the refresh token I chain ?.toLong() so a missing refresh token still yields null instead of throwing. idToken and scope stay null, matching the two positional nulls in SignInChallengeOrchestratorModel. AuthResult.ChallengeRequired now takes challengeOptions, which stays an empty list here. userIdentifierInfo must remain null when the intermediate session or its digital identity is absent.

Smaller fixes: the metrics map apparently needs a non-null value now, so triggeringButton gets orEmpty() and a missing button id is reported as an empty string. Logger.instance becomes Logger.getInstance(). The update request's phone, phoneVerificationNeeded and isPasswordNeeded become phoneNumber, phoneValidationRequired and passwordRequired. phoneValidationRequired is still the OR of the forced and required verification flags.

I'm making the class internal, the same as CheckContactInfoStatusAsyncBackgroundTaskFragment. Anything outside the module that references it will break, so I need to check for such uses, and also that no public signature exposes it. The constructor parameters, including MetricsContext and IdentityClient, are worth checking for visibility conflicts too.

Tests should cover the following. Field configuration should reflect the WelcomeBackDataObject flags, especially phone isRequired and showVerificationSwitch across the forced and required combinations. The token response built from an intermediate session should carry expiresIn as a Long, and refreshTokenExpiresIn should be null when there is no refresh token. ChallengeRequired should come back with empty challengeOptions and a null userIdentifierInfo when the intermediate session is missing. The update request should send phoneValidationRequired and passwordRequired from the right flags. Finally, a click with a null triggering button should broadcast an empty UI_ELEMENT_ID rather than fail.